Several Robolectric activity tests each repeat the same setup: they start the stub DotalkServer, log in account 13800138000, and stop the server afterwards. Every new logged-in test has to copy that code, and the copies can drift apart. The tests should share one logged-in fixture and keep only the setup that belongs to each test.

Today MainTabTest has its own server and account fields. Its @Before starts the server with startServer, logs in with logIn(server, "13800138000"), then builds MainTabActivity and waits. Its @After only stops the server. LotteryTest, SettingsTest, UserCenterTest, MoreScreensTest and RechargeTest copy the same start, login and stop steps. I'll move that into a shared base class in com.fenverex that starts the server, logs in and keeps server and account where subclasses can reach them. Its own @After stops the server. MainTabTest then extends it, keeps a @Before that only builds the tabs, and drops its tearDown and the now unused imports.

JUnit 4 runs a superclass @Before before the subclass one, so the tabs are still built after login. This holds only if the subclass method has a different name from the base one. A subclass setUp with the same name would override the base method and skip the login. I'll name the base methods differently, and the same goes for tearDown in MoreScreensTest and RechargeTest. The tests should behave as before: every test starts with a logged-in account and the server is stopped afterwards.